The navigator posts main-tab change events through an opaque alias, `c_2.f().q(...)`, instead of the real event bus API. Other screens call the bus the same unreadable way. This should read as plain EventBus usage so the code is understandable and consistent across the app.

In `ActivityNavigator`, the branches for the two tab-switching pages finish the context when it is a `MoreCategoryActivity` and read `name` from `dataMap`. They then post `ChangeMainPos` with index 1 or 2 through `c_2.f().q(...)`, and it is unclear from the name what that call does. The neighbouring files use the same pattern for posting, and `v`/`A` for register and unregister. In `CreateTeamActivity`, `org.greenrobot.eventbus.ThreadMode` is already imported next to those aliases, which suggests the aliases wrap greenrobot's EventBus. I'm confident that `f()` maps to `getDefault()` and `q` to `post`, but I still want to confirm that against the alias class itself.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post`. I'm not adding a wrapper helper, because the direct API is the clearest form. Subscribers of `ChangeMainPos` must keep receiving the same index and keyword, and a test should pin that down. I also need to check that no other references to `c_2` remain in this file.